The H5 page's bridge requests still go to the backend over plain HTTP, while the server is now expected to be reached over HTTPS. Bridge calls from H5 pages should use HTTPS, matching the app's other API clients, so they keep working.

In H5ViewModel, myApi is built by taking HttpUtils.getRetrofitBuilder(), setting a hard-coded base URL with the http scheme and port 8080, and wrapping MyService in MyApi.getInstance. The same literal is copied into many presenters, view models and dialogs: OrderViewModel, BillViewModel, GiftDialog, MessagePresenter and others. So the scheme has to change in every copy together. MyApi.getInstance looks like a cached singleton. If so, whichever caller creates it first probably decides the base URL for everyone, and a half-done switch would give mixed results. A shared constant would be tidier, but for now I keep to the existing pattern and change only the scheme. The host, the 8080 port and the path stay exactly as they are.

I still need to check that the OkHttp client behind HttpUtils accepts the server's certificate on that address and port. I also need to check whether other http base URLs in the project should follow. A test should confirm that a request made through H5ViewModel's myApi uses https, with the host, port and path unchanged.